In the next-up widget's Arrows composable, the local holding the base empty modifier is called `widthModifier`. Nothing about width is applied to it; it only serves as the start of the background modifier chain. The misleading name should be corrected so readers don't hunt for width logic.

In Arrows, the code reads the selected event's date from the loaded NextUpWidget state. It then assigns `EmptyModifier.INSTANCE` to a local named `widthModifier` and immediately chains a `BackgroundModifier` onto it, using a `FixedColorProvider` built from `Palette.backgroundTertiary`. No width is set on that value anywhere in the lines I'm touching. The name suggests a sizing step that does not exist here. That is confusing next to the comment about the 40 dp corner radius and padding, which shapes the date into a pill.

I'll rename the local to `emptyModifier`, which says what it actually holds, and update its one use in the `backgroundModifier` chain. I could drop the variable and call `then` on `EmptyModifier.INSTANCE` directly. I'd rather keep the change a pure rename so behaviour and structure stay the same. Nothing outside this method refers to the local, so no other code needs updating, and no new test is warranted beyond the existing rendering behaviour.